When the audio recording thread stops itself because of an error, the recorder is left in a bad state. This happens when startRecording throws an IllegalStateException, when a read returns an error code, or when read errors pile up past the threshold. The native recorder is not released, and the recording flag in the audio config still says it is recording. The rest of the app then sees a stale "recording" state and holds the microphone. Every fatal-error exit should leave the recorder stopped and the state marked as not recording.

Right now, in AudioRecordThread, several exits just set error code 912, log, and return. These are the IllegalStateException from the initial recorder.startRecording(), the same exception on restart, a negative audio_read result, and readErrorCount reaching 100. None of them tear anything down. So the AudioRecord stays allocated, and audioConfig's recording flag stays true. The restart path also has an early return when an exception hits while !this.running. That return skips the flag reset too. Anything that polls audioConfig for recording status, or tries to open the mic again, probably gets a wrong answer or fails to acquire the device.

I'll call the existing stopAudioRecorder() before each error return rather than write new cleanup code, so release stays in one place. Where the thread had already marked itself recording, I'll also call audioConfig.setRecording(false). The first startRecording failure only gets the stop, because the flag is probably not set yet at that point. That needs a quick check. I also need to confirm that stopAudioRecorder() tolerates a recorder that never started or was already stopped, since it now runs on those paths. A test should force each failure (a startRecording exception, a negative read, 100 consecutive bad reads). It should then assert error code 912, that the recorder was released, and that isRecording is false.